Switching quickly between city tabs on the AR list can corrupt it. If a city is tapped and then left before its page answers, that late reply is still added to the list of the city now shown. The list should only ever hold items for the tab currently selected.

Right now the city tab listener probably starts a page-1 request and appends whatever comes back to the AR adapter, with nothing checking whether that tab is still selected. If the user selects tab 2 and then tab 1 at once, the tab-1 reply resets the list to its 10 items, and then the slower tab-2 reply can land on top of them. The result is a mixed list that is longer than 10. The fix should drop any reply whose city is no longer current, not just the one for the page. Comparing against the selected city, or a request generation, is simpler than cancelling in-flight calls, which the backend wrapper may not support.

The existing test should pin this down. It selects tab 2 and then tab 1, waits until the count is 10, then sleeps 500 ms so the stale reply can arrive. After settling, it asserts the count is still 10 and the first item is 北京故宫. The sleep forces the test method to declare InterruptedException.